The screens repeat the same boilerplate lambda to show a plain text label in slots such as the cancel button, tabs, menu items, list items and app-bar titles. That copy-paste should be consolidated into one shared way to render a text slot. Then the dead per-case variants, like the cancel entry in AppSlots, can go, and the screens become easier to read and maintain.

AppSlots switches on `kind` to draw a fixed set of texts and icons. Case 6 renders the `cancel` string with `Widgets.text`. The cancel button in StatusIconContent, and probably anything that built kind 6, is moving to a shared helper, `Screens.text(R.string.cancel)`. Once that happens, nothing should construct AppSlots with kind 6. So I drop that case along with its mention in the class comment, which now lists 7 as the last entry. Kind 7 still works because it falls to `default`, which renders `delete`.

The edge case is that any remaining `new AppSlots((byte) 6)` would now silently render "delete" through the default branch instead of failing. I still need to search for every construction with kind 6 before removing the case. I am not renumbering 7, because that would touch every caller for no gain. A test should check that the status screen's cancel button still shows the cancel label, and that AppSlots kinds 0–5 and 7 render as before.